The chat screen matches the service's incoming-message notification by a bare number, and matches the received-message sound types by bare numbers too. If the service ever changes its notification id or the sound codes, the chat screen will quietly stop clearing the notification or playing the right sound. Both sides should share one definition so they cannot drift apart.

When MsgChatActivity resumes, it cancels notification 8. That works only because MessagesService happens to post chat notifications under id 8, and the service's own comment already says the activity cancels that id on resume. The id is private to the service, so the activity has no choice but to copy the number. I'll make MessagesService.NOTIFICATION_ID public and cancel by that name. I'll also rename the local mNotifyMgr to notificationManager, since the "m" prefix suggests a field when it is only a local variable.

The same thing happens in the event handler. It compares event.soundType against 1 for a text message and 2 for an audio message. I'll compare against named constants on EventMessageReceived instead, SOUND_TEXT and SOUND_AUDIO. Wherever the event is created should probably use the same names, and I still need to confirm those constants exist with the values 1 and 2 so behaviour doesn't change.

A test should check that resuming the activity clears the notification the service posted, and that text and audio events still play the same sounds as before.